HomeViewModel's dependency wiring is inconsistent around its navigation manager. The injector's provider for it is declared as a store-selection manager, yet during member injection the view model's navigationManager field is actually filled with the self-checkout manager. The field ends up holding a dependency of the wrong kind, and anyone reading the injector cannot tell what navigation is supposed to go through. HomeViewModel's navigationManager should receive a Router, the same kind of navigation dependency used elsewhere, so that home-screen navigation goes through the intended component and the injector's declared types match what it assigns.

Right now HomeViewModelInjector holds a navigationManagerProvider typed as Provider<SelectStoreManager>, taken in both the constructor and create. That provider does not feed the field, though. injectMembers calls injectNavigationManager with selfCheckoutManagerProvider.get(), and the static injectNavigationManager takes a SelfCheckoutManager and assigns it to instance.navigationManager. So the declared provider type, the value actually injected and the field's name all point at different things. Only the self-checkout manager really lands in the field.

The intent is that navigationManager is a Router. Router is already imported here because svelNavProvider is a Provider<Router>, so no new import is needed. I retype navigationManagerProvider as Provider<Router> in the field, the constructor and create. I change injectNavigationManager to take a Router named navigationManager and assign that. With SelectStoreManager no longer referenced, I drop its import. I also remove the injectMembers call that passes selfCheckoutManagerProvider.get() into injectNavigationManager. It now has the wrong type, and the self-checkout manager should not go into a navigation field. I could keep the old SelfCheckoutManager-typed method and only change the provider, but that would keep the mismatch the change exists to fix. The sibling HowItWorksMenuViewModelInjector is being changed to store the self-checkout manager in a selfCheckoutManager field and stop putting it in navigationManager. Moving HomeViewModel away from that same mix-up fits with that.

Some things still need a look. HomeViewModel's navigationManager field must be declared as Router for the new assignment to compile. I need to confirm that injectMembers, beyond the lines I'm touching, passes navigationManagerProvider.get() into injectNavigationManager. If it doesn't, the field would stay unset after I remove the wrong call, and I'd add that call. selfCheckoutManagerProvider stays as a constructor parameter. Whether anything still consumes it, or whether HomeViewModel needs a separate self-checkout field, also needs checking.

Whatever builds this injector through create or the constructor must now supply a Router provider in the navigationManagerProvider position instead of a SelectStoreManager one. That is probably the component or factory code, and it will break at compile time until updated. Any call sites of injectNavigationManager that pass a SelfCheckoutManager also have to change.

A test should build the injector with distinct fake instances for every provider, run injectMembers on a HomeViewModel, and check that navigationManager is exactly the Router from navigationManagerProvider. It should also confirm that navigationManager is not the SelfCheckoutManager instance. A second check should call injectNavigationManager directly with a Router and confirm it is assigned unchanged.